The satellite worker factories still take Lazy handles and cast the scope to BackgroundScope. The rest of the satellite wiring is moving to standard javax.inject providers and plain kotlinx CoroutineScope. KeyExpiryWorkerProvider should follow. It should accept providers for all five dependencies and hand KeyExpiryWorker a CoroutineScope, so it fits the same graph as its sibling factories and does not depend on the old scope type.

Right now KeyExpiryWorkerProvider keeps five Lazy fields. Its get() builds a new KeyExpiryWorker on every call. The context handle goes in as the field itself, unresolved. The scope is resolved and cast to BackgroundScope. statusProvider and configProvider are cast to TimeSourceFactory and ProfileAwareProvider and then resolved. The feature flags are resolved and cast to FeatureFlag. The sibling factories, such as DatagramComponentFactory and RegistrationSyncWorkerProvider, are switching to javax.inject.Provider and casting their scope to CoroutineScope, so this one should match.

I'll change the field and constructor types to Provider and import javax.inject.Provider and kotlinx.coroutines.CoroutineScope. The scope cast becomes CoroutineScope. The rest of get() keeps its current shape, including the casts and the order in which dependencies resolve. One catch is that the import also decides what "implements Provider" resolves to. If the package has its own Provider type, that needs a look. KeyExpiryWorker now receives a Provider for context, so its constructor parameter type probably has to change as well. The comment that still mentions the Lazy should be reviewed. A test should build the factory from Provider stubs. It should check that each get() returns a fresh worker, that the worker gets the exact CoroutineScope instance, and that the context provider is passed through unresolved.